The news feature keeps its articles in a class called AccountInfo. The name describes an account entry, not a news article. Anyone reading the feed parsing, the local database code, the adapter, the click listener or the article fragment has to remember that an "account" is really an article. Rename the type to something that says it is a news article, and update every place that uses it. Behaviour, storage and field mapping should stay exactly as they are. The goal is only that the code says what it holds.

The feed class parses each JSON object into an AccountInfo. It puts the id into the end time, the title into the text, the preview into the title and the published date into the start time. It writes those values to news_table, rebuilds them from the cursor by column position, and marks a matching article disabled in hasArticle. ArticleLoader, NewsAdapter, NewsItemClickListener, ArticleTimeComparator and ReadArticleFragment all pass around the same type. None of them is an account. The only reason for the confusion is the class name.

I am renaming the class itself to NewsArticle. I am not adding a new type and leaving AccountInfo behind. No account usage shows up in the places I am changing, so keeping both names would only leave two names for one thing. I am deliberately leaving the odd field mapping alone, where the id goes into endTime and the title into text. Changing it would touch the database columns and the index-based cursor reads. That is a separate, riskier change. Here I only update the comments that name the type. The class is Serializable, and ReadArticleFragment stores it in the saved instance state under "News". A bundle written under the old class name could fail to restore, but that lasts only for a single upgrade. I also have to update every cast on raw lists and Objects in NewsAdapter, the comparator and onLoadFinished, though the compiler will catch any I miss once AccountInfo is gone. The class Javadoc still talks about an account entry, and that needs a look too.

The rename should not change any behaviour. A test should pin down parseArticle's field mapping and confirm that a saved article reads back the same from the database. It should also check that the comparator still puts newer start times first.